The QR identification error handler still compiles against the Kotlin standard library's coroutine, function and flow types, while the rest of the app's error handlers use the project's own equivalents. It should build against the project types with unchanged behaviour, so the modules link consistently.

Today the handler imports Function2, Function3, FlowCollector, Unit, Continuation, DebugMetadata and SuspendLambda from the kotlin and kotlinx packages. At the top of invokeSuspend it calls kotlin.ResultKt.throwOnFailure. After that it logs "VehicleIdentification getQRCode()" with a null second argument, whatever the error type. Sibling handlers, such as the ticket validation handler and the discount handler, are moving to in-project types and to CoroutineUtils.throwOnFailure. If this class stays on the Kotlin types, its supertype and its continuation type will not match what the flow callers pass in. So I switch every one of those imports to the project's counterparts. Package names like ad, nd, pc and vc are unclear, but they are where those types live.

I only swap the types, not the logic. The risk is in throwOnFailure: the project helper has to rethrow a failed result and do nothing otherwise, as the Kotlin one did, and I still need to confirm that. A test should check that invoking the handler with an error still writes the same log message, and that a failure passed into invokeSuspend still throws.